LyricDisplay and its sibling singletons still refer to the Kotlin serialization and lazy types by opaque names (ml3, jp1, im1, gs1). A reader can't tell what the cached serializer field holds or returns. Rename these to their real Kotlin types so the serializer plumbing is readable and consistent across the package.

Today LyricDisplay carries an @ml3 annotation and a static $cachedSerializer$delegate typed jp1. Its static initializer builds that field once through ul1.B with gs1.PUBLICATION and a SerializerSupplier(12). serializer() casts the delegate's value to im1. These names are unclear, but the usage fits a kotlin.Lazy created in PUBLICATION thread-safety mode that yields a KSerializer, with the annotation marking a class that has a serializer. So I'll retype the field as Lazy, pass LazyThreadSafetyMode.PUBLICATION, return and cast to KSerializer, and use @WithSerializer, importing kotlin.Lazy and kotlin.LazyThreadSafetyMode.

This is naming only, so behavior should not change. ul1.B stays the factory, and the delegate is still created once in static init and read on each serializer() call. The same renaming runs across the other serializer-holding singletons and the map-like metadata classes with childSerializers arrays, so the pass should cover them all. A test should check that serializer() still returns the same instance on repeated calls. It should also confirm that equals and the fixed hashCode are unaffected.